The click dispatcher still reads fields and helpers under names that the banner, carousel, gateway and air-ticket models, the login manager, the preferences helper and the sliding layout no longer expose. As a result it probably no longer builds against them, and where a similar field survives it reads the wrong value: for example, the plain banner title instead of the landing-page title. Every click path should keep its behaviour: same URLs, browser titles, login flags, tracking and first-run flag. It should just read the values the models now provide, so that banner, gateway and air-ticket taps open the right page with the right heading.

Today each branch of the `when` casts `target` or `payload` to a concrete model or holder and pulls values from it. Kind 2 opens the browser with `banner.title`. Kind 5 sends `data.tracking`. The branch that says it uses the same fallback as kind 2 (probably kind 19) runs `banner.landingUrl` through `ExecutorFactory` and falls back to the browser with `banner.title`. The gateway branch reads `gatewayItem.tracking`, `linkUrl`, `webUrl` and `title`. Kind 26 reads `AirTicketButton.linkUrl`, and kind 28 reads `IxroRiaBanner.landingUrl` and `title`. The helpers are called as `LoginManager.isSignedIn()`, `AppPreferences.getPreferences()` and `layout.isOpened()`.

The need is alignment, not new behaviour. The models now name these values differently. The banner used in kind 2 keeps `landingUrl` but carries its browser title as `landingTitleName`. The fallback banner and `IxroRiaBanner` use `eventURL` and `eventNM`. `AirTicketButton` exposes `eventURL`. The carousel item's click tracking is `clickUts`. The gateway item's tracking object is `areaCode`, with `aType` and `aValue` inside, and its links and title are `appLandingUrl`, `webLandingUrl` and `name`. The helpers are now `isLoggedIn()` and `getPrefs()`, and `isOpened` is a property. Sibling listeners probably get the same treatment. The keyword-rank tracking there is to read `AreaCode`, `Atype` and `Avalue` with capitals, so I should not assume every area-code type uses the same casing as the gateway one.

I rename at each use site rather than adding compatibility getters on the models. Shims would keep two names for one value alive and could hide the kind-2 title mix-up, where `title` still exists but is not what the browser should show. Mapping each field to its counterpart keeps the control flow of every branch identical. That flow includes the `runCatching` wrapper in the gateway branch, the null check on the kind-26 link, the case-insensitive `auction://` prefix check, and the order of writing `IS_FIRST_RUN` before `setResult(-1)` and `finish()`.

Several edge cases should stay as they are. In the gateway branch the local is still called `tracking` and still tests `tracking.areaCode.isNonEmpty()`. That now means the nested `areaCode` field of the `areaCode` object, so I need to confirm that the nested field really exists under that name. The gateway branch and kind 28 keep deriving the login flag from the current sign-in state, while kind 2 and the fallback banner keep passing `true`. Kind 5 still sends both tracking calls before looking at the landing URL. Passing `eventURL` to `ExecutorFactory` matters, because if it stayed on an old field the executor would see a wrong or empty URL and every tap would fall through to the browser.

Other code needs the same renames. The other dispatch listener and the rank view are being changed alongside this one. Any remaining callers of `isSignedIn`, `getPreferences`, `isOpened()` or the old model fields elsewhere in the project still need a look. The model classes themselves must actually define `landingTitleName`, `clickUts`, `eventURL`, `eventNM`, `appLandingUrl`, `webLandingUrl`, `name` and an area-code type with `aType` and `aValue`, or this will not build.

Tests should pin the observable outputs per kind. Kind 2 should open the browser with the landing title. The fallback banner should hand `eventURL` to the executor and, when that returns false, open the browser with `eventNM`, `eventURL` and login on. The gateway branch should start the scheme for an uppercase `AUCTION://` app link, fall back to `webLandingUrl` with `name`, and only send the event when the area code is non-empty. Kind 26 should do nothing for a null `eventURL`. Kind 28 should pass the current login state. Kind 5 should send `clickUts`, and the first-run flag should be false after the finish path.